Four remote-config setters in Preferences are private, so nothing outside the class can write these values: the app-lock ads rule, the keyboard ads rule, whether the Google PG ad shows in app lock, and the app-lock Google PG show-times count. Code elsewhere, such as the code that applies fetched remote config, needs to store these values directly through the same normalisation and storage the class already uses.

Right now setRemoteAppLockAdsRule, setKeyboardAdsRule, setGooglePGAdInAppLock and setAppLockGooglePgShowTimes are private. The two rule setters turn 0 into 1 and store any other value as given, negatives included, as the javadoc says. The two Google PG setters put a boolean or long into mEditor and call apply(). The getters next to them are usable from outside, but the setters are not, so a caller elsewhere has no way to write these keys. I could add new public wrappers, or let callers write the keys through SharedPreferences themselves. The second choice would skip the 0-to-1 rule and spread the key names around. Widening the existing methods to public is the smallest change and keeps a single write path. The method bodies stay as they are.

The other files that change will probably be the callers. I still need to check them and see whether anything inside Preferences calls these setters in a way that assumes it is the only caller. A test should check that passing 0 to either rule setter stores 1, that a negative value is stored unchanged, and that the boolean and long values read back through the matching getters. Before anything is written, the getters should still return their defaults, for example false for the app-lock PG ad and 999 for the show times.